The aspect-ratio image view reads its styled XML attributes (adjust, relativeTo, widthRatio, heightRatio) by bare numeric positions and measures with raw magic numbers. It works today, but only because the positions happen to match how the attribute set is ordered. Adding, renaming or removing an attribute would silently make the view read the wrong value, such as a width ratio taken as a height ratio, with no build error. The measuring code also does some calls whose results are thrown away. I want the view to behave exactly as it does now, with code that stays correct when the attribute set changes and that is easy to read.

Right now the constructor pulls values out of the TypedArray with literal indices. Index 0 is read as the adjust bit set, 1 as heightRatio, 2 as the relativeTo id and 3 as widthRatio. That mapping is correct only because the build probably sorts the styleable's attributes alphabetically, and adjust, heightRatio, relativeTo, widthRatio is alphabetical order. Nothing ties the literals to the names. If someone adds an attribute such as aspectMode, every later index shifts, and the view quietly reads the wrong float or id. The comment even says "Attribute 0", which documents the fragility without removing it.

The fix is to use the generated R.styleable.AspectRatioImageView_* index constants: _adjust, _relativeTo, _widthRatio and _heightRatio. The build regenerates those whenever the styleable changes, so each read stays bound to its attribute by name. I could keep the literals and add comments naming each one, but comments don't follow reordering, so the constants are the only real fix. The defaults stay as they are: 0 for adjust and 1.0F for both ratios.

The -1 sentinel for "no ancestor limit" appears twice: as the default for getResourceId and in the check at the top of onMeasure. View.NO_ID has the value -1, so switching both places to it changes nothing at runtime. It does make clear that the value means "no view id" and not some arithmetic quantity. Both places must change together. If only one did, the default and the comparison could drift apart later. I'll update the comment to say NO_ID.

In onMeasure, the three super.onMeasure paths build specs with 1073741824. That is View.MeasureSpec.EXACTLY (1 << 30), and a reader would have to know that by heart. Replacing it with the named constant leaves every computed size untouched: the rounding with + 0.5D, the added padding, and the choice between width-only scaling and min-of-both scaling when the height spec is UNSPECIFIED. The four calls at the top of onMeasure call getMode and getSize and throw the results away. Those are pure static accessors with no side effects, so dropping them is safe. The later lines that compute maxWidth and maxHeight already call getSize themselves.

Edge cases are few, because this is meant to be a pure refactor. relativeTo left unset must still mean no ancestor lookup, and so must both ratios left at 1.0, because the condition still requires a ratio other than 1.0. An adjust value of 3 must still set both flags, and 0 neither. I should check whether any other class or test refers to the styleable by raw index or assumes the -1 default, and whether the attrs declaration really uses these four attribute names. If an attribute were declared under a different name, the constant wouldn't exist and the build would fail. That is the early error I want.

A test should inflate the view from XML with all four attributes set to distinct values, for example widthRatio 0.5 and heightRatio 0.25. It should then confirm each value lands in the right field, so that a swap between the two ratios would fail it. It should also inflate the view without relativeTo and check that measuring ignores ancestors. The measurement tests should pin the examples in the comments. A width of 300 with a 600x400 drawable should give a height of 200 plus vertical padding, and a height of 300 should give a width of 450 plus horizontal padding. Both should come out as exact specs.